Opening the other-states travel information screen can fail when its item is not in the list handed to it. This happens because the map passes along only the items currently in view. It also fails when no list arrives at all, for example when the app restarts on that screen. Today the screen crashes or comes up built from an empty item with no display or marker. It should simply close when there is nothing to show.

Right now receiveData only looks up the collection when selectedId contains "travel-information" or "traveler-information". It then calls getAllModels on whatever getOtherStatesInfoLayerCollection returns without checking for null. When no collection was handed over, that dereference blows up. When the collection exists but lacks the id, the lookup falls back to a freshly constructed OtherStatesInfoObject whose display and marker are never set. settingViews then reads that empty object for the toolbar, description and colors, which probably fails or shows nothing useful.

I'll guard the getAllModels call so a missing collection leaves customObject null, just like an unmatched id does. The fallback item becomes null instead of an empty object. Then, right after receiveData in onCreate, before buildMapFragment and the view setup, I call finish and return if mOtherStatesInfoLayerObject is null. I considered patching each view step to tolerate an empty item, but an item with no display has no meaningful content, so closing is cleaner. getOtherStatesInfoActivityReport reruns receiveData when nothing is cached, so its comment should note that it can also return null when the id isn't in the collection. Its callers probably need a look. The test should build the activity twice with a real id: once with an empty collection shared in and once with no shared data. Both times it should assert isFinishing.